The blood-pressure stage thresholds are reached through several different vocabularies depending on the screen. One screen calls getNormalSystolicMin and getStage1DiastolicMin. Another calls systolicLimit0 and diastolicLimit2. A third reads systolicLowerLimit and systolicStage1Threshold. The record editor asks for hypertensiveSystolicLimit. Because of this it is hard to tell whether every screen shows the same ranges, and easy to mix up which number belongs to which stage. I want one consistent, stage-named set of thresholds. Every screen that shows or tests stage ranges should read from that set, so the displayed ranges stay aligned everywhere.

In this activity the stage-range list formats each row from BaseRanges getters. Hypotension uses getNormalSystolicMin and getNormalDiastolicMin. Normal spans from those minimums up to getElevatedSystolicMin minus one. Elevated, hypertension 1 and hypertension 2 follow the same pattern through the Stage1, Stage2 and Stage3 getters. Hypertension 3 shows only getStage3SystolicMin and getStage3DiastolicMin. The other screens compute the same table from differently named accessors, such as systolicLimit0 through systolicLimit4 and systolicLowerLimit or systolicElevatedThreshold. So BaseRanges probably carries parallel aliases for the same values, and nothing stops them from drifting apart.

I am collapsing these onto one set of properties named after the stage each value starts: hypotensionSystolic and hypotensionDiastolic, elevatedSystolic and elevatedDiastolic, and hypertension1, 2 and 3 for both systolic and diastolic. The naming is odd in one place. The hypotension value is used both as the single number in the hypotension row and as the lower bound of the normal row, just as getNormalSystolicMin was before. So it is really the boundary between hypotension and normal. I keep that semantics unchanged and only rename. I choose plain properties over keeping function getters because one caller already reads fields, and a val reads naturally in these format calls.

The per-row arithmetic stays exactly as it is. Each upper bound is the next stage's value minus one, so adjacent rows don't overlap. The open-ended hypotension and hypertension 3 rows still format a single pair. The string resources and their argument order are untouched. Only the source of each number changes, so the rendered text should be identical, provided the new properties hold the same numbers the old getters returned. I still need to confirm that inside BaseRanges.

Elsewhere, the stage dialog and KnowledgeDetailActivity move to the same names. EditRecordActivity's stage check is the delicate one. It currently tests `>` against hypertensiveSystolicLimit, and will test `>=` against hypertension3Systolic. That is only equivalent if the new value is the old limit plus one. Otherwise a reading sitting exactly on the boundary changes stage, so I need to check that relationship rather than assume it. The same file also switches from BPRecordHelper.getAllRecords to getRecords, which needs to return the same ordered list so that first() still picks the intended record. Every remaining caller of the old BaseRanges names has to be updated, or the old names removed, or the build will break.

Tests should pin the formatted range strings for all six rows, in this activity and the other two list screens, and check that they match each other. They should also check the stage chosen in the record editor at readings exactly equal to each threshold and one below it, for systolic alone and for diastolic alone.